The data sources are inconsistent about how they call the base class and the global error manager. Some override one entry point, some another, and error parsing and action lookup go by several different names. Every data source should follow the single agreed API so the module compiles and reads uniformly.

This data source overrides `fetch` from `AbstractDataSource`. It classifies the first response body with `globalErrorManager.getErrorType` and, when the type is not `ErrorType.Unknown`, asks `getAction` for a `GlobalErrorAction`. Only `SuccessWithRetry` changes the result. Neighbouring data sources use other names for the same steps: `resolveErrorType`/`resolveAction`, `toAction`, `getErrorAction`. The manager's API is being unified on `parseErrorType` and `handleError`, and the abstract entry point is probably now `execute`. Left alone, this class would no longer line up with the base class or the manager.

My plan is a pure rename: override `execute`, call `parseErrorType` and `handleError`, and leave the control flow and the `when` branches alone. I am not adding any adapter that keeps the old names, because that would keep the inconsistency alive. I still need to check that this `when` handles every value of the reshaped `GlobalErrorAction`, since another data source replaces several old variants with `NotHandled`. Tests should pin two behaviours: an Unknown error returns the first mapped response, and `SuccessWithRetry` returns the retried one.